The scanner code's class names are misleading. The class that closes the scan screen after five minutes without a scan is called CaptureHandler. The helper that finishes the activity is called CameraPermissionListener, yet the timer uses it too. Readers misjudge what each class does. The names should describe their real roles, with no change in behaviour.

Today ScanDefaultActivity assigns `new CaptureHandler(this)` to the inherited `inactivityTimer` field. That class's own doc comment calls it an inactivity timer that finishes the scanner screen after five minutes without a scan while resumed. Its runnable is a CameraPermissionListener, and that class only finishes the activity. It serves the no-camera dialog's button and cancel as well as the timer, so "CameraPermissionListener" names only one of its callers. "CaptureHandler" is worse, because it suggests the decode and capture flow that DecodeHandler already owns. I'm renaming the two classes to InactivityTimer and FinishListener. I'm not folding the finishing logic into the timer, because the dialog in ScanCodeActivity needs the same listener.

This is a pure rename, so every reference has to move together. ScanCodeActivity changes its field type and its dialog listeners. ScanDefaultActivity, ScanStaffActivity and ScanProductActivity change their imports and constructor calls. Any remaining use elsewhere still needs a search. No logic changes. The check is a clean compile, with the timeout and the dialog dismissal still finishing the activity as before.